In the dashboard presenter, the string built from the user's origin and destination is held in a variable simply called `s`. This happens both where the dashboard data response is handled and inside `getOriginAndDestinationOfUser`. The name says nothing about what the value is, which makes the code harder to read and review. It should carry a descriptive name, and behaviour must stay exactly the same.

Today the success callback of the dashboard subscription stores the result of `getOriginAndDestinationOfUser(response.dashboardList)` in `s` and hands it to `view.setDestinationMatrix`. The helper itself builds its return value in another local `s`. It starts empty and, for every entry whose type is "info", is overwritten with the first item's origin, a space, and its destination. I want both locals renamed to `originAndDestination` so they read the same way the function name does. This is a pure rename. The loop, the "last info entry wins" behaviour, the use of `items?.get(0)`, and the empty default all stay as they are, and the existing comment still describes them correctly. I am not restructuring the helper, for example into a `lastOrNull` expression, because that would mix a behaviour-adjacent refactor into a readability change.

Since both names are locals, nothing outside the method is affected, and `getOriginAndDestinationOfUser` keeps its signature and `internal` visibility. Existing tests of that helper should pass unchanged. A test still worth having checks that the last "info" entry determines the string and that an empty string comes back when there is no info entry.